Saving a photo in CameraActivity can crash when the activity is paused while the save task is running. When a landscape picture is being rotated, the background save reads the camera to get the display orientation, but by then the camera may already be released. Taking a picture and then leaving the screen should still save a correctly rotated image, with no crash.

MyTask is an AsyncTask. Its onPreExecute shows the progress header and stops the preview. The background work, for a bitmap where width > height, calls setCameraDisplayOrientation(CameraActivity.this, camera) to get the rotation angle, then passes the angle to myRotation and stores the result with storeInSdCard. That call touches the camera off the main thread and possibly late. onPause probably releases the camera, so if the user backgrounds the app between the shot and the background step, the camera reference is already released or null and the orientation lookup fails.

The fix is to read the orientation in onPreExecute, on the UI thread while the camera is certainly still open, and keep it in a field on the task. The landscape branch then uses only that stored value. Reading it in the constructor would also work, but onPreExecute already reads the camera to stop the preview, so the camera access stays in one place. A side effect to keep in mind: setCameraDisplayOrientation now runs for every capture, portrait ones too, so I need to check whether it also reconfigures the camera and whether that matters before stopPreview. A test should pause the activity right after capture, check that a landscape bitmap is still rotated by the angle taken before the pause, and check that no exception is thrown.